Posting work to the main thread goes through several inconsistently named helpers that live in different packages. These include a nested dispatcher object inside a progress dispatcher and a playback handler. Callers such as audio focus handling should all use one main-thread dispatcher, so the threading intent is clear and consistent.

Right now AudioFocusManager reaches the main thread through ProgressDispatcher.MainThreadDispatcher.post when focus loss allows ducking. Other places use different names for the same idea: ProgressDispatcher.MAIN_THREAD_DISPATCHER, a bare ProgressDispatcher.post, and PlaybackHandler.post. Each is imported from its own package. The naming hides the fact that all of them just mean "run this on the main looper." I'm consolidating onto a single MainThreadDispatcher object in the dispatch package, and every caller switches to it.

For this file the behaviour has to stay the same. Ducking stays deferred with post, not dispatch. Dispatch would run inline when we are already on the main thread, and that would change the ordering relative to the comment's intent. Full and transient losses still pause directly on the callback thread. The old helpers probably have remaining users, and those still need a look before the old helpers can be removed. A test should check that a duck-allowed loss posts duckOrPauseStatic to the main looper and does not run it inline.